Several generated message classes, including ExpressionValue and its neighbours such as ConstraintValue, ServiceRule, SnapshotSchedule and MediaUpload, still carry the proto1api mutable-default hook and the nonnull-API annotations. They depend on MutableMessage and on the Internal nullness markers, which ties them to runtime features we no longer want them to rely on. These classes should become plain GeneratedMessage subclasses, with the same parsing, equality and hashing behaviour and no link to the proto1api mutable types.

Today ExpressionValue overrides internalMutableDefault and delegates to a private holder class, MutableDefaultLoader. On first use, that holder looks up "com.google.firebase.rules.runtime.v1.proto1api.ExpressionValue". If the lookup throws a RuntimeException, the holder stores the exception and rethrows it on every get(), instead of failing class initialisation. The class also carries @com.google.protobuf.Internal.ProtoNonnullApi and imports MutableMessage only for this hook. The sibling classes follow the same pattern, and all of them also put ProtoMethodAcceptsNullParameter on equals.

The fix is to drop the hook completely: the override, the holder, the MutableMessage import and the class-level nonnull annotation. I considered keeping the override and returning null, or keeping the holder and only dropping the annotation. Either way the classes would stay coupled to MutableMessage, and the override only exists to serve that lookup. In the sibling classes I also strip the nullness marker from the equals parameter. I leave the equals and hashCode bodies alone, and ExpressionValue's hashCode still ends with the unknownFields mix-in and the memoization. The Internal import in ExpressionValue probably still has other users, so I keep it unless the compiler flags it as unused.

Other generated classes probably follow the same pattern, so I need to search for the remaining internalMutableDefault overrides and ProtoNonnullApi uses. Tests should confirm that each class still loads and round-trips through parseFrom. They should also check that equals(null) returns false and that hashCode stays stable across calls. Nothing should reference the removed holder afterwards.